The feed parser has bare magic numbers where named platform constants belong: a literal flag of 0 for HTML conversion, and spelled-out integer bounds in duration and seconds parsing. This makes the intent hard to read and easy to get wrong. The literals should be replaced by their named equivalents, with identical behaviour.

In the text-cleanup helper, Html.fromHtml is called with a flag value of 0. That value is the legacy mode, so passing Html.FROM_HTML_MODE_LEGACY states the same thing in a way a reader can check. The duration accumulator clamps against 2.147483647E9 before casting to int, and the seconds parser seeds its limit with -2147483647. Both are Integer.MAX_VALUE, or its negation, written out by hand.

I am using the named constants and not rewriting the logic. In the comparison acc > Integer.MAX_VALUE, the int widens to exactly the same double, so the clamp does not move. The NaN, infinity and non-positive guard above it stays as it is. -Integer.MAX_VALUE is -2147483647, not MIN_VALUE, so the negative-limit handling in parseSeconds keeps its current boundary. Tests should still give the same results for durations at and above the int ceiling, for extreme negative seconds strings, and for HTML-stripped text.